Creating a service with custom headers has a side effect: those headers are sent on requests from every service created afterwards. For example, a Cookie given to one service shows up later on the app-update check. Each service should send only the headers it was given, so that one caller's session data never reaches another caller's requests.

Today createService works directly on the static httpClient builder. When headers are non-null and non-empty, it appends an Interceptor to httpClient.interceptors(). It also adds a new HttpLoggingInterceptor on every call. Then it builds the client from that shared builder. Nothing is ever removed, so each call adds to the interceptors of every later call. A Cookie header passed once sticks to every service built afterwards. When two calls pass the same header name, there are probably conflicting interceptors applying values in sequence. Logging interceptors pile up as well.

I could clear httpClient's interceptors at the start of each call. That would also throw away anything deliberately set up on the shared builder, so I'd rather take a per-call copy with httpClient.build().newBuilder(). The copy keeps the shared base settings, and the header and logging interceptors go only onto it. The shared Retrofit builder already gets a fresh client on each call through builder.client(...), so it can stay static. The class comment has to say that each call gets its own client builder.

A test should create a service with a Cookie header, then run the splash update check and assert that the check-app-update request carries no Cookie. A stored user should still log in correctly afterwards.